CheckOutRequest opens the app's shared preferences with a bare 0 as the mode, while LoginActivity uses the named private-mode constant for the same file. The checkout screen should open preferences in the same readable, consistent way, without changing what is stored or how.

Right now onCreate in CheckOutRequest calls getSharedPreferences with the name from R.string.sharedPreferences and the literal 0, then takes an editor from the result. LoginActivity already passes Context.MODE_PRIVATE when it opens the same preferences name. Context.MODE_PRIVATE is the platform constant whose value is 0, so the literal and the constant mean the same mode. The only problem is that a reader has to know that 0 means private. I am replacing the literal with the constant and adding the android.content.Context import this file needs for it. This is the same tidy-up the sibling classes are getting, where redundant findViewById casts are being dropped.

Nothing else should move. The file name is the same, the editor comes from the same call, and the form logic that follows is untouched. No new test is needed beyond confirming that the checkout screen still reads the balance it stored before.